The Compose code in this launcher module builds its modifiers through static helpers with unclear names. Examples are `androidx.compose.foundation.layout.y.n(base, 24f)`, `a.r(base, 0f, 100f, 0f, 0f, 13)` and `c.g(8f)`. From a call like these you cannot tell whether it sets a size, a width, a height, a fill or padding, or which side a number applies to. That makes layout work and review slow and easy to get wrong. The wanted outcome is code that reads like ordinary Jetpack Compose, with dp values, while every screen keeps exactly the same sizes, spacing, padding and arrangement.

Each composable slot in `ComposableSlot` builds modifiers through helper calls whose meaning I have to infer:

- `y.n(mod, x)` sets a square size.
- `y.r` sets a width.
- `y.e` sets a height.
- `y.d(mod, 1.0f)` fills the width by a fraction.
- `y.c` is a ready-made fill-max-size value.
- `a.r`, `a.q` and `a.n` apply padding.
- `c.g(x)` builds a spaced-by arrangement.

The raw floats are dp values passed without units. The padding helper `a.r` also takes a trailing integer (13, 14 and 12 appear in this file). This is probably a mask marking which arguments fall back to defaults. Nothing at the call site explains it. Reading the calculator clear-all row, the remote connection reminder or the games card therefore means decoding every call.

The root problem is readability, not behaviour. I want each call site to state its intent directly: `size(24f.dp)`, `width(4f.dp)`, `height(8f.dp)`, `fillMaxWidth(1.0f)`, `Modifier.fillMaxSize()`, `Arrangement.spacedBy(8f.dp)`, and `padding(...)` with named sides. This is a pure rename, so the order of modifier chaining must stay the same. For example, the gradient strip still draws its background first and pads afterwards, and `topFillWidth` is still weighted before it is padded. Wrapping each helper in a local named function would also improve naming. I would still rather call the standard extensions, because anyone who knows Compose reads them without looking up another layer. The same conversion is happening in the sibling files, such as the photo-of-the-day content and the search UI content, so this keeps things consistent.

The padding conversions need the most care, because argument order and the mask decide the result. The `a.r` calls pass all four values explicitly in start, top, end, bottom order, and the sides that are probably defaulted are zero anyway. I will write every side out with named arguments rather than depend on defaults. That makes, for instance, the 100 dp top offset and the 16 dp bullet indent unmistakable. `a.q` takes four explicit values with no mask, and I read them as start, top, end, bottom: padding, 24, padding, padding. The `y.c` replacement is the one place where a stored value becomes a call. Since the comment says the box, background image and column all share one `fillMaxSize`, I will compute it once and reuse the local so that stays true.

Some things stay untouched on purpose: the `changed` bitmask skip checks, the weight validation around `LayoutWeightElement`, the `boxScope.a` alignment calls, and the material text and icon calls. The `iconSize` value that sets both the remote icon size and the trailing spacer should keep doing both.

Other work follows from this. I need imports for `padding`, `dp`, `width`, `size`, `height`, `fillMaxWidth` and `fillMaxSize`, and I will drop the stray blank line in the import block. The other files in this package should get the same treatment so the style is uniform. Those include, for example, the `Arrangement.spacedBy` change in the photo list and the `fillMaxSize()` swap there. I should also check that no remaining caller elsewhere depends on the old helper shapes.

For verification, a layout test or screenshot comparison of these slots should show identical bounds. Specifically:

- The clear-all icon is 24 dp, with a 4 dp gap before its text.
- The spacer slot is 8 dp tall.
- The centred box sits 100 dp from the top.
- The games card icon is 48 dp and its badge is 32 dp.
- The bottom row has 8 dp spacing and padding of 12/24/12/12.
- The play button is 36 dp.
- The four debug bullets are indented by 16 dp.